PasswdManager's no-argument update() writes the passwd file with its own copy of the header-and-entries logic, separate from the variant that takes a filename. Saving to the default file should follow the same single path, so the two outputs cannot drift apart.

Today update() builds the three header lines: the Tango Interactive configuration banner, "# Created:" with the current Date, and the "do not edit" warning. It opens a FileWriter on passwdFilename, wraps it in a BufferedWriter, and writes the headers. It then writes each element of content, adding a newline and a flush after each one, and closes the writer in a finally block. That is a full second copy of the file-writing code. Any change to the header text or the format would have to be made twice. The simplest fix is for update() to call update(passwdFilename). Going the other way, by having the filename variant temporarily reassign passwdFilename and call the no-argument version, would be clumsy and would change object state.

Before relying on this, I still need to check that update(String) in this file writes the same three headers and the same entry lines, and closes its writer in a finally block. Otherwise the delegation would change what update() produces. I also need to check whether imports such as Date, Enumeration or the writer classes are still used elsewhere. The other PasswdManager copy gets the same delegation. A test should check that update() and update(passwdFilename) produce identical files apart from the timestamp line. It should also check that the three headers come first, in order, followed by every entry in content order.